Player models are stored under a hard-coded `.minecraft/config` folder inside the user's home directory. This is the wrong place for custom launchers, non-default game directories, and dedicated instances. Models should be stored in the game instance's actual config directory so that each instance keeps its own models.

Right now the SteveModelManager constructor builds steveStoragePath from the `user.home` system property and resolves `.minecraft/config/objanim/models/players` against it. That assumes the vanilla launcher layout on every platform. On Windows the default folder is under AppData rather than directly in home. Launchers like Prism or CurseForge put each instance somewhere else entirely. So models get written to a directory the running game never treats as its config folder, and instances end up sharing files by accident.

The loader already knows the real config location, so I'll resolve `objanim/models/players` against `FMLPaths.CONFIGDIR.get()`. The relative sub-path stays the same. Once this is done the `Paths` import is unused and can go. ensureDirectories still runs right after, so a fresh config dir is handled. Models already saved under the old home path will no longer be picked up, and that probably deserves a note to users. A test should assert that the storage path sits under the FML config dir.